The measure lambdas and layout modifiers take a receiver typed as `ImageLoaderFactory` and finish measuring by calling `loadImage` or `createImageLoader`. The names have nothing to do with images and make layout code hard to read and easy to misuse. The receiver and the call that reports size, alignment lines and placement should read as a measuring scope and a layout call. Behaviour must stay the same.

Today the padding lambdas (cases 3 and 4) cast `p0` to `ImageLoaderFactory`. They scale 10 to whole pixels with `toPx` and measure the child with constraints offset by twice the padding. Case 3 subtracts the doubled padding from the width and case 4 subtracts it from the height. Each then returns `loadImage(width, height, noAlignmentLines, new PaddedPlacement(...))`. Nothing here loads an image. The object is really the measure receiver, and that call builds the `LayoutResult`. So the problem is naming only, and I want to give the type and method their real meaning rather than add a wrapper or adapter that would keep the wrong name alive underneath. I'm renaming the type to `MeasureScope` and the call to `layout`, which is what a reader of measuring code expects.

The rename has to reach every user in one pass, or the build breaks. That covers `VerticalScrollLayoutModifier.measure`, `CursorPositionCalculator` with its `isEnabled` check, the `$this_measure` field in `OffsetPlacer`, the `alignment` field in `AlignedPlacer`, and `RootFocusKeyHandler.measure`. That last one calls a five-argument overload, `createImageLoader`, with a key function. It should become a `layout` overload too, and I need to make sure the two overloads don't clash. No arithmetic or argument order changes, so a test should pin down the existing sizes. For example, a child measured with padding 20 still reports a width of 260 in case 3 while the height passes through unchanged, and the placement offsets stay the same.